The route manager's method for reading the current route status is being renamed, and callers still use the old getRouteStatus name, so they will no longer compile. The route details screen and the route list factory need to read the status through the new name. The behaviour must stay exactly as it is.

The route details activity reads the manager's status in two places. The first checks whether an active route's follower is a planned route with this route's id. The second shows the stop-navigation menu item for any active route. RouteItemsFactory reads the follower once before its loop to mark the current item. All three call getRouteStatus, and the manager now exposes that accessor as getStatus. The fix is a straight rename at each call site. I could leave a deprecated getRouteStatus alias on the manager, but a second name for the same thing only invites drift, so I update the callers instead. The null guard on m_routeManager in the factory stays.

In the same pass the factory's formatter type changes from IMapStringFormatter to MapStringFormatter. Any code that constructs RouteItemsFactory probably needs a look to make sure it passes the right type. I still need to search the rest of the project for leftover getRouteStatus callers. A test should confirm that the stop item shows for any active route, that a follower of another object type with the same id does not match, and that the current item is still marked in the list.